Setting a ringtone again with the same file name leaves no sound. The new file is written, but it is gone right after, so the new ringtone entry points at nothing. Re-setting the same tone should leave a playable file and a working media store entry.

Today SetRingtoneService builds the target File, copies the input stream into it, fills in DATA and SIZE, and only then calls deleteEntries for any existing row whose DATA matches the same absolute path before it inserts. Deleting a media store row also deletes the file it points to. When the path already had an entry, that delete removes the file we just wrote, and the row we insert after it is left pointing at a missing file. The fix is to run the delete of old entries before the copy, so the old row takes the old file with it and the fresh copy survives. I could skip the delete or update the existing row instead. Skipping it leaves duplicate rows for one path, and updating means a second code path, while moving one call is simpler.

The size is still read after the copy, so it stays right. If no entry exists, the delete simply matches nothing. A test should set the same tone twice and check that the file exists, has the copied length, and that exactly one entry points at it.